The web tab test in WorkJobsTest opens a fixed external page address. So it never checks that the page the app would really load reaches the webview. It should open the learn page through the app's own page base and check that this page is what the webview actually loads. It should then check the title-bar right button as before.

Today webTabShowsTheRightButtonItsUrlNames builds its URL from a hard-coded external address with the query parameters _titleBar, rightText and targetUrl. It passes that URL as the tag to CunWebViewFragment and then only asserts the right button text "规则" and what a click does. Nothing confirms which page the customer_webview loads. So the test passes even if the fragment ignores or rewrites the address, and it does not use the base the app itself resolves pages against.

I plan to build the address from CunAppContext.getAwpUrl("/learn.html") and keep the same query string. After commitNow I read getUrl() from the BrowserHybridWebView found by customer_webview. I assert it is non-null and starts with that same getAwpUrl result. I use a prefix check rather than equality because the query part may be reordered or extended on load. The loaded URL goes in the failure message so a mismatch is easy to read. The button and click assertions stay unchanged.